The Dagger-generated seat UI component holds every provider field under an unclear type name, `a_2`, imported from the `provider` package. Anyone reading the component, the room component's controller-manager map or the member injectors can't tell from the type what these fields are. We want the seat UI component's provider fields to use the readable `Provider` type from that same package, matching the other files being updated alongside it, so the dependency graph reads the way Dagger code normally does. Behaviour must not change. Only the names callers and readers see should become clear.

Right now `DaggerSeatUIComponent` imports `provider.a_2` and declares thirteen fields with it. They cover the speak-time, empty, reception, grade and header seat helpers, the seat animation helper, the speak icon controller, the registry, the two helper sources, and the `ViewGroup`, `View` and `Integer` seat-type instances passed to the constructor. Nothing about `a_2` says it is the provider abstraction Dagger wires through these fields. `RoomComponent` and `MiriZoInjector` are moving to `provider.Provider` at the same time, and this file has to follow. If it kept `a_2` while the factories and injectors it hands these fields to expect `Provider`, the types would no longer line up.

The fix is a rename at the type level only. I swap the import to `provider.Provider` and retype each field. The field names, the constructor signature and the initialization that uses `DoubleCheck`, `InstanceFactory` and the generated factories stay untouched. I'm not wrapping `Provider` around `a_2` or adding an alias. Two names for one type would keep the confusion alive and cost a conversion at every boundary. I still need to check that the `Provider` type exists in the `provider` package with the same `get()` contract. I also need to check that every factory `create` method and every injector this component calls now accepts `Provider`. The other component classes and injectors outside this set probably need the same treatment.

The risk is a leftover reference to `a_2` somewhere in the project, or a `DoubleCheck.provider(...)` result whose declared type no longer matches the field. The compiler should catch both. A test should build the component through its builder or factory with a real `ViewGroup`, `View` and seat type. It should then check that each helper resolves, that the scoped helpers return the same instance on repeated `get()`, and that the bound instances come back unchanged.